The rescue-station report screen builds its text wrongly in several ways. The screen's cleanup never runs when it is closed, so the static reference to it and its model stay alive. Reopening the selection grid keeps flags and the "other" text from the previous input. Confirming the multi-choice unit dialog can throw or drop units. The main-unit text sent with the report loses real characters from unit names. The marker text "(处理站所在局)" should now be "(班组所在局)". The report text should hold exactly what the user picked, every time.

The activity has a method named onDestory, misspelled, that calls super.onDestroy() and nulls model and selectStation. Android never calls it, so none of that cleanup happens and the static QueShuiPortActivity.instence keeps pointing at a dead activity. I'll override the real onDestroy and have it delegate to onDestory. I'll clear instence there only when it still equals this, so a newer instance that already took the slot is left alone. In the grid builder, strList and gItem are filled from parsing inputText but never reset first. Stale entries from an earlier pass survive. I'll reset every slot to "0"/0 before parsing. I'll also set otherTextStr from inputText only when something was matched, and to the empty string otherwise.

In the unit dialog's confirm handler, the loop calls lv.getCheckedItemPositions().get(i). That can fail when the array is null, and it can disagree with the selected[] array the click listener keeps. I'll make selected[i] decide and keep only a null check on the checked-positions array. For the submit text, the old code blindly cut four characters twice whenever main was longer than four. That ate the end of real unit names. The trailing text is really the "确定" label picked up by getCon. I'll strip that suffix only if main ends with it. Before reading mainView, if any child is not a TextView, the view is probably still in edit mode, so I'll call showMainUnit() first to render plain labels.

The D_Other marker moves to "(班组所在局)". Whatever produces D_Other, and any other place matching the old string, probably needs the same rename. That still needs a look. Tests should cover several things. Closing the activity should clear instence. A second grid build should not show old selections. Confirming the dialog with units chosen should list them all. A main text without a "确定" suffix should pass through untouched.